The device quirk table is hard to read and review. The cached upper-cased manufacturer and model strings have unclear names (`manufacturer2`, `model2`), and every reference is needlessly prefixed with the class name. The boolean flags are wrapped in redundant `? true : false` ternaries. Adding or checking a device entry means scanning very long, noisy lines.

I want this class, and the matching flag setup in its parent profile class, tidied so the rules read plainly. Every flag and every offset or mode returned for any device must stay exactly as it is today.

DeviceQuirks caches two static strings, `manufacturer2` and `model2`, each upper-cased with `Locale.US` from `Build`. A static block uses them to set `isZteN881E`, `legacyAudioDevice`, `lowRateDevice`, `htcS720tDevice`, `htcOneFamily` and `wildfireFamily`. `compensateOffset`, `needsExtraDelay` and `getModelMode` then branch on the same strings and on the Samsung family flags inherited from DeviceProfile. The logic itself is fine. The trouble is presentation: the "2" suffix says nothing about what the strings hold, every access carries a `DeviceQuirks.` prefix, and several flags are written as `(a || b || …) ? true : false`. That is just the boolean expression restated. The lines run long enough that a wrong model string or a missing `||` is easy to miss.

I'll rename the two fields so the names say they are the upper-cased manufacturer and model. I'll drop the class qualifier wherever a static is read inside its own class or inherited from DeviceProfile, and assign the `||` chains directly. I'll apply the same cleanup to the Samsung family flags in DeviceProfile so both halves of the quirk logic read alike. No string literal, comparison, branch order or return value should move. `compensateOffset` has deep if/else chains with early returns, so I'll keep its structure intact and touch only the names.

The code does suggest a deeper change. DeviceProfile already holds `manufacturer` and `model`, computed the same way, so DeviceQuirks could probably read those inherited fields and drop its own copies. Their declared visibility still needs a look. The `equalsIgnoreCase` calls against already upper-cased values are not redundant, since many of the literals are mixed case. I'm leaving both alone. Merging the fields changes which class's static state is read, and dropping the case-insensitive compare would be a behaviour decision in its own right. Both belong in a separate, deliberate change, not a cleanup that is meant to be provably neutral.

A few details need care. Static initialization order has to stay the same: the renamed fields are still declared before the static block, so they are set before the flags read them. The Samsung flags live in DeviceProfile, which is initialized before its subclass, so reading them unqualified is fine as long as nothing in DeviceQuirks shadows those names. I'll confirm that. `getDefaultValue()` called without a qualifier from `getModelMode` still resolves to DeviceQuirks' own static method. Changing a ternary to a bare expression keeps short-circuit evaluation and gives the same boolean.

Because the fields are private, nothing outside this class should refer to `manufacturer2` or `model2`. A project-wide search is still worth doing to be sure. The non-private flags keep their names, so their callers need nothing.

A test should pin the outputs, not the wiring. For a handful of manufacturer and model pairs, it should check each flag and the values from `compensateOffset`, `needsExtraDelay` and `getModelMode`. Cases worth covering:
- A "mot" manufacturer with "MT620" returns the offset unchanged.
- "milestone" gives offset minus 4.
- An HTC manufacturer sets `legacyAudioDevice`.
- "HTC Wildfire" makes `getModelMode` return 2 and is in both `htcOneFamily` and `wildfireFamily`.
- "7260A" under an unlisted manufacturer gives offset minus 6.

These flags come from `Build` in static initializers, so such tests probably need a way to set those values before the class loads.